SlideAnimator, like other classes in the project, still refers to a placeholder constructor-marker type from the "unnamed" package in its synthetic-default constructor and in its Companion. It should use the Kotlin runtime's real marker type, so the code resolves against standard library types and stays consistent with the rest of the project.

SlideAnimator has two constructors that take a marker purely as a signature disambiguator. One is the defaults-aware constructor that picks wholeOutDuration when bit 4 of defaults is set. The other is the public Companion constructor. Both type that parameter as ConstructorMarker from the unnamed package. The marker's value is never read. Only its type matters, and code calling these constructors probably passes a cast null of Kotlin's DefaultConstructorMarker. So the placeholder type is the mismatch. Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same reason.

I am swapping the import and both parameter types rather than dropping the marker. Dropping it would make the defaults constructor harder to tell apart from the three-argument one. Behaviour stays the same: the (defaults & 4) selection and the delegation to this() are untouched. Any remaining references to unnamed.ConstructorMarker elsewhere still need a look. A test should check that defaults = 4 yields wholeOutDuration and defaults = 0 keeps durationOut.